The WeChat login screen still relies on its own older helpers: one for storing the login token, one for showing messages and one for styling the status bar. The rest of the app has moved to the shared token store and the shared message helper; for example, the after-record screen checks login state through TokenManager. WeChat login should store its token in that same shared store, report success and errors the way other screens now do, and set up its status bar like other screens, so a WeChat login is recognised app-wide.

Today, when the login call succeeds, WeChatLoginActivity reads "token" from the response data and stores it with UserPrefs.saveToken, before it branches on "has_mobile". It reports "登录成功", user-info failures and request errors through ToastUtil.showToast. In its share-config setup it styles the status bar with StatusBarUtil.applyStatusBar. Other screens now read login state from TokenManager.isLoggedIn(). So if UserPrefs and TokenManager do not share storage, a WeChat login is probably not seen elsewhere. That mismatch is the need.

I will write the token with TokenManager.setToken and keep the call in the same place, ahead of the has_mobile branch, so the token is still kept when phone binding follows. The three messages go through CommonUtils.logMessage, which is the helper other screens such as AfterRecordActivity and the share-failure runnable now use in place of showToast. I keep the text of each message unchanged. For the status bar I will call setupStatusBar() instead of the standalone utility. I still need to confirm that BaseActivity, or whatever resolves that call, provides it. I could wrap the old helpers so they forward to the new ones, but that keeps two ways to do one thing. Switching the imports outright is simpler and matches the other files.

The !! reads of data, token and has_mobile behave as before. The result-code handling, the PhoneBindActivity path and the PhotoCollectionActivity path stay as they are. Other users of UserPrefs, ToastUtil and StatusBarUtil still need a look. A test should check that after a successful login TokenManager.isLoggedIn() is true, both when has_mobile is true and when it is false. It should also check that the onError path and the fetchUserInfo failure path pass their message to the shared helper.